When a goods edit screen is torn down, its numeric fields (big unit, small unit, unit price, subtotal, tax rate, tax unit price, tax subtotal) are supposed to stop reacting to text changes. They don't. The teardown code does not actually detach the text watchers, so they keep firing. Setting one field's text can still recalculate the others and write quantities into the goods info after the screen thinks it has released its listeners. Those watchers also keep holding on to the fragment. Teardown should really detach every watcher the screen attached, and the calculation behaviour while editing should stay exactly as it is.

In GoodsEditFragment, removeListener clears the click and focus listeners with setOnClickListener(null) and setOnFocusChangeListener(null). For the seven EditTexts it calls addTextChangedListener(null), which appends a null entry rather than removing anything. TextWatchers live in a list on the view, not in a single slot, so null does not act as "clear". Every GoodsEditTextWatcher built in the listener setup stays attached. When one of those fields later changes, for example through setText, its watcher still runs its recalculation. That touches the other fields and, for the unit fields, calls goodsInfo.setXbzsl or setDbzsl. A null entry in the watcher list is probably also a crash risk the next time the field's text changes. I'd still like to confirm how the framework handles that, but leaving it there is wrong either way.

The root problem is that each watcher lives in a local named goodsTextWatcher inside its own setup block. Once setup returns, nothing holds a reference to it, so removeListener has nothing to pass to removeTextChangedListener. That is why the call with null was written: it was the only thing available. The fix is to keep a reference to each watcher on the fragment. I'll add one field per EditText: taxSubTotalWatcher, taxUnitPriceWatcher, taxRateWatcher, subtotalWatcher, unitPriceWatcher, smallUnitWatcher and bigUnitWatcher. Each gets assigned just before its addTextChangedListener call, and removeListener passes each one to removeTextChangedListener on the matching field.

I considered making one shared watcher that switches on the source view, or keeping a list of watchers and looping over it. A shared watcher would mean rewriting the calculation callbacks, which are tuned to each field. They rely on per-field edit flags driven by focus, and the comment on the tax subtotal block says that flag decides which watchers recalculate when setText cascades. I don't want to touch that logic. A list would work, but then each watcher has to be paired with its field, which is easy to get wrong. One named field per EditText is plain, lines up with the existing field layout, and keeps the calculation code as it is.

There are a few edge cases. If removeListener runs before the listener setup has ever run, the fields are still null. As far as I know, removeTextChangedListener with an argument that isn't in the list does nothing, so that case should be harmless, though it's worth a quick check. The focus lambdas capture the same watcher objects, but they are already dropped through setOnFocusChangeListener(null), so once the text watchers are removed the fragment has no remaining path that keeps them alive from these views. If setup runs a second time, each field is simply overwritten with the newest watcher. That is fine as long as every setup is paired with a removal, which is the usual lifecycle.

The same wrong call appears in other fragments, so I'll fix them the same way. StockGoodsEditFragment has an equivalent set of watchers, with a purchase price field where this one has unit price. DepartmentFragment and SupplierListFragment each have a search box. OrderDeliveryDetailFragment has a remarks field. In those last three, the anonymous TextWatcher gets pulled out into a field before it is attached, so it can be removed later.

A test should do three things. First, set up the listeners, call removeListener, then setText on each numeric field, and check that no other field changes and that goodsInfo's small and big quantities are not updated. Second, while the listeners are active, the existing recalculation should still happen. Third, running setup, removal and setup again should leave exactly one watcher per field, so a single edit triggers only one recalculation.